Byte arrays written through a transaction on the plain (unencrypted) preferences store come back altered when they are not valid text in the platform's default charset, for example 0x80 or 0xFF. Any byte array put this way should read back exactly as it was written, so stored binary values stay intact.

Today EditorTransaction.put(Key, byte[]) stores new String(bytes), which decodes with the default charset. Byte sequences that are invalid there, such as a lone 0x80 or 0xFF, probably get replaced during decoding. The existing doc comment already admits this. The comment I'm about to write also states that UnsecurePreferences reads the stored string back one character per byte (ISO-8859-1), but I should check that read path before relying on it. If it holds, the write and read sides disagree, and the fix is to encode with ISO-8859-1 on write so they are symmetric. That charset maps every byte 0 to 255 to exactly one char, so nothing is lost. Switching to something like Base64 would also round-trip, but it would mean changing the reader and could break values already stored, so matching the reader's charset is the smaller change.

The doc comment needs rewriting to describe the new behaviour. The new test, in SecurePreferencesTest, puts {0x80, 0xFF, 0x41} through store.transaction().put(...).commit() on the plain store. It then asserts that getBytes returns the same array. This covers high bytes that are invalid UTF-8 alongside a plain ASCII byte.